In the product comment list, a comment with no pictures sometimes shows another comment's pictures. This happens because list rows are recycled and the picture grid keeps whatever the previous row put there. A comment with an empty or missing picture field should show no pictures.

Right now the bind method in ProCommentViewHolder only touches mRecyPiclist when data.getCommentpic() is non-empty. In that case it builds piclist from the URL string, sets a four-column GridLayoutManager and attaches mUniversalAdapter. When the field is null or empty, the code does nothing, and the comment even says the grid is left untouched. Because the holder is reused by the RecyclerView, the grid keeps the adapter bound for an earlier comment, so that comment's images show up under a picture-less one.

The fix is an else branch that sets the adapter of mRecyPiclist to null, which clears the grid. I could instead pass an empty list into the existing adapter, but detaching is simpler and does not depend on how mUniversalAdapter holds its data. The grid stays visible but empty. If it should collapse instead, its layout parameters need a look. I also need to update the comment to match the new behavior. A test should bind a holder with pictures, then rebind it with a null commentpic and an empty one, and check that the grid has no adapter each time.